The game engine cannot reach the voice chat and instant-messaging SDKs. The SDK center registers and initialises helpers for analytics, sharing, Facebook, device info, Tencent and a test helper. It does not know about the GT voice, YaYa voice or YvIm instant-messaging helpers. Engine-side calls such as initialising the IM SDK, releasing it, setting data or polling its callback therefore have nowhere to land. These helpers need to be discoverable and initialised with the same activity and handler as the others, so in-game voice and chat can work.

The SDK center keeps a fixed HELPERS array of helper classes. Probably it uses this array to resolve engine calls to static methods by reflection, since it imports java.lang.reflect.Method. It also has an init routine that calls each helper's static init with itself, the activity and the handler. GTVoiceHelper, YaYaVoiceHelper and YvImHelper appear in neither place. Any engine call aimed at them cannot be resolved, and their state is never set up. YvImHelper in particular reads mSdkCenter's method-params map, and it only creates its YvIMImpl inside init.

The fix stays within the existing pattern. I import the three helpers, append them to the end of HELPERS, and call their init methods after TestHelper.init, matching the existing order. A dynamic plugin registry would be a larger redesign and would not fit how the other helpers are handled. YvImHelper already degrades on its own: its init probes for com.fenberix.sdk.YvImSdk and leaves mYvIMImpl null if that class fails to load. Its takeParams returns null when the implementation is missing or too few parameters arrived. So builds without the SDK should just log an error rather than crash. I still need to check that GTVoiceHelper and YaYaVoiceHelper have matching init signatures and similar guards.

A test should confirm that init runs cleanly when the IM SDK class is absent. It should also check that a call like MobiMiragecyYvInitSdk resolves through the center, removes its params entry, and does nothing harmful when mYvIMImpl is null.